When a video download finishes without any progress callback having fired, as can happen with small files, its stored total stays at whatever earlier value it had. The finished item can then show a wrong size or look incomplete. Completed downloads should always record the real total size and show as fully downloaded.

In the `completed` callback of `DownloadSercice`, the code logs, marks the video as `LOCAL_UNPLAY`, sets so-far bytes equal to `video.getTotalBytes()`, saves through `VideoStore` and posts a `DownloadProgressEvent`. The existing comment admits the flaw: totalBytes is set only from progress callbacks, so if none ran it stays at an old, likely zero, value. The item then ends up "full" at a size that is wrong.

The completing task already knows its size, so I'll set totalBytes from `task.getSmallFileTotalBytes()` first, before the log line and before so-far is copied from it. Guessing a fallback from the stale value would not fix anything. Because the value comes straight from the task, it is right even when progress callbacks did run. The "small file" getter probably returns an int, so files over its range may need the large-file variant; that still needs a look. The comment needs rewording to match. A test should finish a task that had no progress callbacks and check that the stored total and so-far bytes both equal the task's size.